The sector list built from the lifts in the lift detail screen should hold each sector exactly once, in the order it first appears among the lifts. The current logic is convoluted, swallows exceptions, and floods the log on every pass. It also has hidden failure modes, such as the very first lift being added without any duplicate check. The result should be a plain, predictable list that is easy to read and maintain.

Right now `getSecteurs` treats index 0 specially and adds the first lift's sector unconditionally. For every later lift it runs an inner loop over `listSecteurs` that repeats the same `contains` check for each entry and breaks only after adding. So if that first add throws, `listSecteurs` stays empty, the inner loop never runs, and no sector is ever added. If `listSecteurs` already holds entries when this runs, the unconditional first add can bring in a duplicate. The method then does a second pass that merges only adjacent equal entries, with `i--` and two debug logs per step. The `contains` check already prevents most duplicates, so this pass mostly adds noise. It also calls `equals` on entries and would throw if a sector were null.

I am reducing the method to one loop: add `getSecteur()` when `listSecteurs` does not yet contain it. That keeps first-seen order and also covers [A, B, A], which the adjacency pass never handled. I am dropping the try/catch, so a failing `getSecteur` now surfaces instead of being silently swallowed. I keep the final summary log. A test should check that [A, A, B, A, C] gives [A, B, C], that an empty lift list gives an empty result, and that a list which already holds sectors gains no duplicates.